Board file messages that arrive close together can end up sharing one cached file, so one participant's board data gets overwritten or mixed up with another's. Also, a file download that finishes after the channel has been destroyed crashes instead of quietly being dropped. Every incoming board file should keep its own data, and late downloads after teardown should be harmless.

Today `handleFileMessage` names the cache entry with `String.valueOf(System.currentTimeMillis())`. `FileDownloadCallback` then reads the file back under that name in `handleFileDownloaded` through `fileStore.readFile(uuid)`. Two file messages handled in the same millisecond get the same name. The second download writes over the first, and both callbacks dispatch the same bytes. I'll switch the name to `UUID.randomUUID().toString()`. The variable is already called `uuid`, and a random name removes the collision without needing a counter or a lock. `FileCache.saveToFile` has the same millisecond naming and gets the same fix. A read error there should return null like a missing file rather than a partial buffer. A test that saves many blobs in a row and reads each back by its file name should pin that down.

The second problem is teardown. `destroy` clears `fileStore`, but a download callback can still arrive afterwards and call `readFile` on null. I'll have `handleFileDownloaded` return early when `fileStore` is null, so a download that ends after destroy is simply dropped.

Separately, the conversation lookup in the group-type path passes `message` into the `ImListenerHandler` it creates, probably so the handler has the message it is resolving. I still need to check what that constructor does with it.